The photo collage screen is cluttered with explicit casts on nearly every view lookup, in both the activity and its dialogs. The lookups already return the type the receiving variable expects, so the casts are noise. The save action also starts its background task by passing an empty object array where no argument is needed. Lint flags all of these as redundant. I want this screen cleaned up as part of a wider sweep of redundant casts across the app's activities, with no change in behaviour. The goal is code that reads more easily and produces fewer warnings.

The collage activity looks up its views with findViewById and casts each result. This happens for the back and erase dialogs (txt_yes and txt_no as TextView), the root layouts (background_layout, rlMainScreen, mContainerLayout as RelativeLayout), the back image, the three RecyclerViews for templates, colors and backgrounds, the save button as a LinearLayout, and the corner and space SeekBars. The save click handler builds a SaveImageTask and calls execute(new Object[0]).

Each of these casts is redundant. findViewById on both the activity and the Dialog is generic in its return type. The Java compiler infers the type from the assignment target, whether that is a field like cornerSeekBar or a local like yesButton. The code around these lookups already relies on that, since drawingView, drawingLayout, drawImageView and seekbarLayout are assigned with no cast at all. So the casts are leftover ceremony. They add nothing to type safety, because the compiler inserts the same checked cast at the call site either way. The execute call is the same kind of redundancy. AsyncTask.execute takes varargs, so calling it with no arguments makes the same empty array that is currently spelled out by hand.

I'm only dropping the casts and the explicit array. I'm not touching view binding or moving the lookups elsewhere. Either of those would be a much larger change to a long onCreate and would mix a structural refactor into what should be a purely mechanical cleanup. Keeping the edit this narrow makes it easy to check: every changed statement assigns to a variable whose declared type matches the type that was being cast to. So inference picks exactly the same type, and the generated bytecode should be essentially unchanged. The same pattern applies in the other activities I'm sweeping, such as the dialog buttons in the spiral, creation and crop screens. I'll keep the wording consistent there.

There are a few edge cases to keep in mind. Inference only works when there is a typed target. A lookup used directly as an expression, for example chaining setOnClickListener onto findViewById, either needs no cast because the method exists on View or would need one kept. None of the lookups on this screen are chained that way, so every one here is a plain assignment. If a layout ever puts a different widget under one of these ids, the failure stays the same: a ClassCastException at the assignment. Removing the text of the cast doesn't hide that. For execute, I should confirm that SaveImageTask's Params type is Object. Otherwise the existing call wouldn't have compiled, so the no-argument form is equivalent.

Nothing else in the file has to change. The fields keep their declared types, and the listeners attached right after each lookup keep working against the same objects. I probably want a quick check that the project's compile SDK and support library version actually provide the generic findViewById on Dialog as well as Activity. The other files being cleaned the same way suggest they do, but a build will confirm it.

Since this is meant to change no behaviour, the test should pin down exactly that. The build should compile with fewer redundant-cast warnings. A smoke test should open the collage screen with a list of images, confirm the RecyclerViews populate and both SeekBars respond, open the back and erase dialogs and dismiss them with each button, and tap save to confirm the save task still runs.